In ServerStatus, the tab icon scaling code keeps the original, unscaled image in a local variable named `resized`. That name suggests the image is already scaled, which makes the BufferedImage and AWT fallback branches confusing to read. Rename it to `image` so the code says what it does. Behaviour should stay exactly the same.

The block computes a fit scale from `SwingHelpers.getFitScale` and derives `newWidth` and `newHeight`. It then fetches `tabIcon.getImage()` into a local called `resized`, although nothing has been resized at that point. If the image is a `BufferedImage` it goes through `Stuff.scaleImage`. Otherwise it falls back to `getScaledInstance` with `Image.SCALE_SMOOTH`. A reader can easily think `resized` is the output of scaling and that it is being scaled a second time. I want the name to describe the source image, so `image` it is.

This is a pure rename of a local variable that appears in only these few places. The type check, the cast, the arguments and the fallback path all stay the same, and the comment about the two paths still holds. There is no behaviour change and no edge case to handle. I should make sure no other use of the old name remains in the method. Existing tests of icon scaling, if any, need no changes.